The restart lambdas in app.compose.lambdas, such as SwitchedComposableLambda, still depend on a local `runtime` package for `Composer` and the changed-flags helper. They cannot run against the real Jetpack Compose runtime. They need to build and work against androidx.compose directly, with no behaviour change, so the switched composables can recompose on the real runtime.

SwitchedComposableLambda picks a composable by `mode`. Each branch passes the captured values, the `Composer`, and `ComposeHelpers.updateChangedFlags(changedFlags or 0x1)`. Both `Composer` and that helper come from a local `runtime` package, so the lambda ties the caller to that package instead of the real Compose runtime. The fix is to import `androidx.compose.runtime.Composer` and the real `updateChangedFlags`. That function is internal in the Compose runtime, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach it. Copying the flag logic locally would risk drifting from what the runtime expects. The `or 0x1` argument stays exactly as it is.

The sibling lambdas, PhaseNavigationLambda and ContentDispatchLambda, need the same swap. ContentDispatchLambda also needs `Modifier2` aliased to the androidx `Modifier` and the real `PaddingValues`. The callees must take the real `Composer`. That means StatusRow and the other `ScreenComposables` entry points, `SwitchComponents.Switch`, and probably `billingSteps`, whose signature still needs a look. A test should render each `mode` branch in a real composition and check that it draws the expected content and recomposes without errors.